The network module's Retrofit factory, and the DI wiring around it, is hard to read and maintain. It declares its provider, factory, null-check and HTTP client types with short, unclear names (a_2, b_2, d_2, y) and fetches values through an equally unclear b() method. Nobody can tell at a glance which DI contract or HTTP client type it uses. It should be written against the standard DI provider and factory types and the OkHttp client type the rest of the networking code expects. Behaviour must stay the same, including the non-null check and its error message.

Today NetworkModule_ProvideRetrofitFactory implements b_2<Retrofit> and holds three a_2 providers, one for y and the others for Gson and String. provideRetrofit() calls module.provideRetrofit with each provider's b() value and passes the result through d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() delegates to provideRetrofit(). From how they are used, a_2 is probably the injection Provider, b_2 the factory marker, d_2.a a not-null precondition, and y the OkHttp client. Nothing in the code states this, which is the whole problem.

I will write the file against dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and okhttp3.OkHttpClient, and rename the accessor to get() so it satisfies Provider's real contract. The structure stays as it is: the constructor keeps its asserts and field assignments, the static create() keeps its parameter order, and the error message stays word for word. I considered keeping the short names and adding comments. That does not help, because the real Dagger and javax.inject types are what any consumer or other generated code expects, so the names have to match.

This cannot be done in one file. Every other type here that uses a_2, b(), or b.a.a_2.a has to move together. DaggerAppComponent switches to Provider fields wrapped with DoubleCheck.provider, and DaggerUserComponent and DaggerShopComponent change their provider fields and getters. The Gson reference written as com.google.gson.f_2 becomes Gson. The user component's interface reference also changes. I still need to check the remaining factories and any hand-written caller of .b(). A test should confirm that the factory's get() returns what module.provideRetrofit builds from the supplied providers. It should also confirm that a null from the module fails the check with that exact message, probably as a NullPointerException.